The request types in the value-set retrieval model use bare numbers for their structural feature IDs. Notifications, the reflective get/set/unset/isSet methods and the containment bookkeeping for the described value set all rely on these numbers. Nothing ties them to the feature IDs the package defines. If the package numbering is different or changes later, listeners and reflective callers could quietly get the wrong feature or none. The feature IDs in these classes should always match the package's definition of each feature, with no change in behaviour when they already agree.

Today the container class keeps its single containment reference, describedValueSet, under the literal 0 everywhere. The SET notification in basicSetDescribedValueSet uses 0. So does the notification sent when the same child is set again. The case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet all say 0. When setDescribedValueSet swaps children, it calls eInverseRemove on the old child and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE alone. That is the base minus an implicit feature ID of 0. The sibling class MultipleValueSetsRequestTypeImpl does the same with 0 through 5 and beyond for its string attributes. A comment there even reminds readers that the notification ID must match the case in the reflective methods. That reminder is the only thing holding the numbers together.

The problem is that these numbers only work if they match what the package declares. Generic EMF code resolves a notification's feature ID against the class's features, and that includes listeners, adapters and the reflective EObject API. So does the eInverseRemove call that comes back to this object when a child moves to another container. If the package's ID for the reference is not the literal used here, a listener sees the wrong feature. A reflective eGet falls through to super and fails. The container-side field is not cleared when the child is taken elsewhere. None of this would show up at compile time.

I want every one of these places to use the package's named ID for the feature. For this class that is SVSPackage.RETRIEVE_MULTIPLE_VALUE_SETS_REQUEST_TYPE__DESCRIBED_VALUE_SET. The opposite-feature argument should be EOPPOSITE_FEATURE_BASE minus that ID, which is the usual EMF encoding for a containment with no explicit opposite. I could add a class-local constant, or keep the literals and add more comments. Either way the package and the class would still be two separate places to keep in sync. The package already owns feature numbering, so referencing it directly removes the duplication. The switch statements need compile-time constants. The package IDs are probably static final ints, but I should confirm that before relying on them in case labels.

Edge cases follow from the encoding. The inverse add and remove must pass the same encoded value. The container's eInverseRemove must then receive the plain feature ID, which is the new case label. Setting the same child again should still skip the inverse calls and send a SET with equal old and new values. If the package ID really is 0, runtime behaviour is identical and only the source becomes honest. If it is not 0, this fixes real mismatches.

The same substitution belongs in MultipleValueSetsRequestTypeImpl for the Id, displayNameContains, sourceContains, purposeContains, definitionContains, groupContains and groupOID setters. Its reflective switches need it too. The comments that cite specific numbers should be reworded so they no longer name a literal. I should also look at whether other Impl classes in the package use bare IDs.

A test should attach an adapter and set a described value set. It should check that the notification's feature resolves to the described-value-set reference, and that eContainer and eContainingFeature on the child point back correctly. It should move the child into a second container and check that the first container's getter returns null. It should also round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature, and do the same for the string attributes of the sibling class.